The chat status handler in the DM chat screen no longer builds, because the shared helper it uses to show and hide views has been moved to a different package and renamed, and nothing in the handler has followed it. The screen must compile again against the current helper, and the chat header must behave exactly as it does now: which panels show for each conversation status, and when message input is enabled. Nothing a user sees should change. The fix should leave the shared helper in its new place.

The handler reads an integer status and a boolean flag. For status 7 it shows sideLayout, hides contentLayout, sets statsRow to visibility 8, and enables input. For any other status it hides sideLayout and computes z, which is true unless the status is 8 with the flag false. It then shows contentLayout when z is false, shows statsRow when z is true, and writes z into inputEnabled. All but one of these visibility calls go through BindingAdapters.bindVisible imported from app.bindings. That helper has moved to the adapters package, and its visibility method is now called setVisible, so this file's import and its five calls no longer match it.

There are two ways to fix this. ViewHelpers is already imported here, and other chat classes such as ClickListener and ScrollToTopRunnable now call ViewHelpers.setVisible, so I could move these calls over to it. I don't know that ViewHelpers.setVisible treats a false value the same way as the binding adapter does, whether as gone or invisible, and that needs a look before I swap one for the other. The safer fix is to point the import at adapters.BindingAdapters and rename the five calls to setVisible. The arguments stay as they are, and so does the direct statsRow.setVisibility(8) call in the status 7 branch.

There is nothing to change in the logic, and it is worth keeping the edge cases clear so I don't alter them by accident. Status 8 with the flag true still enables input and shows statsRow. Any status other than 7 or 8 behaves the same way. Other callers of the old bindVisible elsewhere probably need the same rename, and a project-wide search should confirm that none are left. A test should fix the visibility of the three layouts and the value of inputEnabled for status 7, for status 8 with the flag false, for status 8 with the flag true, and for some other status.